This activity allocates a fresh empty list for `newList` and then immediately points `newList` at another list. It happens once during setup and again in each of the nine branches that rebuild the grid after a tap. The allocations are never used, and the comments around them call the field an "empty array" (空数组), which it never is at that point. This misleads readers. Please remove the wasted allocations and make the comments say what the assignment really does. The grid, the adapters and the game state must keep behaving exactly as they do now.

During setup the activity fills `gameBeanList` with nine `GameBean` entries. It sets `newList = new ArrayList<>()` and then, on the next statement, `newList = gameBeanList`. The first object is garbage as soon as it is created. The same pattern appears in every branch that rebuilds the grid after a tap. Each branch builds `gameBeanList1`, assigns a new empty `ArrayList` to `newList`, reassigns `newList = gameBeanList1`, and then builds a `MyAdapter` around `gameBeanList1`. I count nine such branches plus the setup block, so ten places in all.

The cause is a misunderstanding. Whoever wrote this seems to have treated "initialise an empty list, then give it the data" as two steps that both matter. In Java the second assignment just rebinds the field. It copies nothing into the list made by the first step. The comments repeat the same idea: 初始化空数组 ("initialise the empty array") and 把点击后的数据赋值给空数组 ("assign the post-click data to the empty array"). That wording suggests `newList` ends up holding its own copy. It does not. `newList` refers to the very same object as `gameBeanList` or `gameBeanList1`.

The code hints at another route: keep the fresh list and fill it with `addAll`, so `newList` really is independent. That would change behaviour. Later code shuffles and mutates through `newList`, so giving it its own copy would change which adapter's data moves, and whether that is desirable is a separate question. My goal here is to remove dead work without changing what runs. So I drop each `new ArrayList<>()` line and keep the plain reference assignment. I also rewrite the comments to say the data is assigned to `newList`, not to an empty array. The existing note above the setup assignment already says `newList` and `gameBeanList` are the same object and that the first shuffle reorders the first adapter's list. That note stays accurate, and the aliasing it describes still needs its own look later. This change deliberately does not touch it.

One possible hidden dependency is that the discarded list was observed somewhere between the two assignments. It is not. In every case the two statements sit next to each other with no call or read in between, so nothing can see the short-lived empty list. Because each branch reassigns before building the adapter, the order of effects is the same after the cleanup. I should also check whether the `ArrayList` import is still used in this file. The branches probably still construct `gameBeanList1` as an `ArrayList`, and if so the import stays.

This fits a wider tidy-up across the project of the same kind. The `StringToBitmap` helpers in the two `DrawFragment` classes and in `ImgUtils` drop a `bitmap = null` local that only held the decode result. The Base64 encode path returns its result directly. The version lookup in `MyFragment` folds its `info = null` placeholder into a single assignment. None of those edits changes what is returned, including the null return on exceptions and the empty-string fallback. This file follows the same rule.

The change is behaviour-preserving, so a test should fix observable state rather than allocation counts. After setup, `newList` should be the same instance as `gameBeanList` and hold the nine beans in their original order. After any tap that rebuilds the grid, `newList` should be the same instance as that branch's `gameBeanList1`, and the adapter set on the grid should be built from that list. A comparison of the grid's contents before and after this cleanup, for a fixed sequence of taps, should match exactly.